Preloading leaves out the banner and the info-stream (flow) ads. Their codes come back from config, but their empty checks do nothing. I want both to preload at startup into their on-screen containers, so they show without a wait. The banner should be 90 high and the stream ad 400 high.

Right now preloadAd only preloads the reward and full-screen videos, each guarded by TextUtils.isEmpty. The banner and flow branches check adCodeBanner and adCodeFlowAd but have empty bodies. So those ads are never requested until something shows them. I'll fill those bodies with calls to bannerAd.preLoadAd and streamAd.preLoadAd. Each call takes the code, a width and a height. The heights are 90 and 400, matching the express_container_90 and express_container_400 containers.

For the width I'll read the display's widthPixels from MainActivity.getInstance(), which needs the demo.MainActivity import. I compute it once, before both branches. This assumes the activity exists and bannerAd/streamAd are non-null when config arrives, so initAd must have run first; that probably holds but needs a look. A null code still skips the load. A test should check that after config each container holds one child.